The card store's database source calls SqlParam helpers under old names: toColumnName for a field's column and fromField for an "in" query over a field's values. SqlParam now exposes these as getColumnName and createInCondition, so the source no longer matches it. The source should use the current names, and every query, max lookup and unique-key lookup must behave as before.

Four places in InteractiveCardDbSource rely on SqlParam. Three of them map a field to its column: the loop over fields, the unique-key lookup that builds a map, and max(String). Each skips the field, returns an empty result, or logs and returns 0 when the column comes back empty. The fourth builds an "in" condition from a field and its values and passes it to queryByCondition. The helpers are now called getColumnName and createInCondition, so these calls should be renamed. I am assuming the signatures and return values have not changed. That is worth checking in SqlParam before I rely on it. If it holds, a rename is all that is needed.

The existing TextUtils.isEmpty guards stay as they are. A field with no column is still skipped or ends in an empty map or 0, so the edge cases keep their current behaviour. There may be other callers of the old names across the project, and those still need a search. A test should check that an unknown column still makes max return 0, and that a query by field values returns the same rows it did before.